In the account screen's click handler, several branches send a logged-out user to the login screen. Each one builds a one-off Intent in a local variable with a throwaway name (intents, intentss). It is noise and hard to read. These redirects should read cleanly, with no change in behaviour.

In AccountActivity's click handling, the self_datum_name case and two other branches send the user to LoginActivity when there is no login. The first checks whether HttpMethodUtils.LOGIN_KEY is blank. The other two do it in an else branch. Each creates a local Intent, named intents or intentss, only to pass it straight to startActivity. The odd names are not needed to avoid clashing with the intent variable declared in sibling branches. I'll inline the construction into the startActivity call in all three places. That removes the naming problem without hoisting a shared variable. Hoisting would mix the login redirect with the branch-specific intents for MyCollectionActivity and HistoryLook.

I'm leaving the positive branches that build a named intent alone, since they aren't part of the problem. The behaviour must stay identical: same target class, same context, no flags or extras added. A test, or a manual check, should confirm that tapping each of the three items while logged out still opens LoginActivity.